In WaterActivity, the recharge request helper takes single-letter parameters (n, a, o, c1, c2). Because of these names, the reader has to go to the Javadoc or the map keys to learn which argument is the account number, amount, operator or customer field. Please give them descriptive names so that argument order mistakes are easier to spot. This is part of a broader naming cleanup across the activities, and behaviour must stay exactly the same.

At present, sendRechargeRequest(n, a, o, c1, c2) builds a HashMap that holds the API token, the five arguments under AppConfig.MN, OP, AMT, FIELD1 and FIELD2, and the JSON format. It then hands the map to RechargeRequest. The Javadoc explains each letter, but the order is number, amount, operator, so a swap between a and o inside the body would be easy to miss. I am renaming the parameters after the keys they fill: mn, amt, opcode, field1 and field2. Then each put reads as key-to-matching-name, and a mismatch stands out. I prefer this to restructuring the method, for example by passing a bean, because the wider cleanup only renames things and leaves call sites alone.

Java parameter names do not affect callers, so every caller of sendRechargeRequest keeps its argument order. The Javadoc @param entries need to be updated to the new names. The final modifiers stay, in case anything inside the try captures these parameters. No test is needed for the behaviour itself. At most, I would confirm that the map still pairs each key with the same value it had before, especially that OP gets the operator code and AMT gets the amount.